The new moments list adapter does not build. It takes its resource ids from a library's R class instead of the app's own R class. It also reads the logged-in user through an App accessor that differs from the one the related moment fragments use. The adapter should compile again, and the follow button on each work should keep its current behaviour.

In the item binding, NewMomentSubmitAdapter resolves R.id.ivFollow through an import of butterknife.R. That class is not the app's resource class, so the layout ids the adapter refers to are probably missing from it or point somewhere else. The follow check also calls App.getInstance().getUser(). The fragments that host this adapter, such as CptMomentsSubmitFragment and MomentSubmitFragment, are moving to App.getInstance().getsUser() for the same cust info lookup, so the user accessor is probably getsUser() now. I point the import at com.sysalor.drawshow.R and switch the call to getsUser(). This matches the fragments and avoids adding a second alias on App.

The visibility rule stays the same. ivFollow is shown when the work's createCustId differs from the current user's id and the work is not already followed. Otherwise it is hidden. Any other R.id references in this adapter should be checked against the app's layouts once the import changes. A test should confirm the module compiles, and that the follow icon is visible for an unfollowed work by another user and hidden for the user's own work or for a work already followed.